The menu item editor still has a Barcode field next to SKU. The field is loaded from the item and saved back to it. We no longer want barcode edited on this form. The editor should show only name, SKU, price, cost, replenish level and the remaining stock, group and vendor settings. Dropping the field keeps the form focused and stops it writing a value we don't intend to manage here.

Today MenuItemForm declares a tfBarcode text field and adds it as a "Barcode" row right after SKU in the MigLayout. It fills the field from item.getBarcode() when loading the bean and writes it back with item.setBarcode(trimmed text) when saving. The class comment also says the editor handles the item's "codes", plural. I want the form to stop showing and saving barcode. That means removing the field, its row, the load line and the save line, and changing the comment to name SKU specifically. I'm not simply hiding or disabling the field. A disabled field would still be read and written on save. It's cleaner to remove it so the form never touches the barcode value.

One consequence to be clear about: after this, saving the form leaves whatever barcode the MenuItem already holds untouched. The form neither clears nor trims it. Other modules may still read getBarcode/setBarcode, probably a scanner lookup or a sync, and that still needs a check. Whether the property itself goes away is a separate decision. The SKU field and the surrounding rows keep the same order, so the layout otherwise stays the same. A test should load an item with a known barcode, change the other fields and save. It should then check that the barcode on the bean is unchanged and that the form has no Barcode row.